The test for the new-photo notification still describes the buttons in terms of a "clickType" extra ("clickedit", "clickdelete"). It also assumes every screen a button opens receives the photo as "image_path". That no longer matches how the notification is supposed to behave. Share should open the share screen for the photo. Edit should open the viewer for that photo. Delete should open the gallery with that photo already chosen for deletion. The test needs to check these outcomes so the buttons stay wired to the right screens with the right photo.

Right now the test sends each notification action's broadcast into NotificationActionReceiver and reads back the started activity through the act helper. That helper does two checks. It asserts that the broadcast carries "image_path", and it asserts that the started activity also carries "image_path". The body of the test checks only the class for share. It checks the TigerDisplay class plus a "clickedit" clickType for edit, and only a "clickdelete" clickType for delete. For delete it never checks which screen opens.

The wanted behaviour is different. Delete should land in the gallery, Carrot, with the photo passed as the first entry of a "photo_path" string array list, not as "image_path". So the started-activity check on "image_path" can't stay in act. It has to move out to the share and edit cases, and act should just return the started activity. I keep the broadcast-side check in act, because every button's broadcast still carries the file as "image_path". The clickType assertions go away. The screen class and the photo extra are what matter, and a magic string tells us little. I need to import Carrot.

What the test should pin down is this. Share opens TigerShare with "image_path" equal to the path. Edit opens TigerDisplay with the same "image_path". Delete opens Carrot, and the first element of "photo_path" is the path. Nothing else about the test changes, including the check that the notification is cancelled after an action. I still need to confirm that the receiver really builds these intents. If it still sends clickType-based intents, it has to change along with the test.